Key definitions across the content-manager interfaces pass their value types as bare integers, such as 3 for DEEP_TOPIC_COUNT and TOPIC_COUNT in the topic-support interface. Readers can't tell which type is meant without checking the Key class, and a wrong number slips by unnoticed. The types should be written by name.

In this interface, DEEP_TOPIC_COUNT and TOPIC_COUNT are built with the value type given as the literal 3, which is the integer code. The same habit shows up elsewhere. Other interfaces use 1 for strings, 11 for enum elements, 17 and 29 for combined flags, and the object-class manager hard-codes 0x10 and switches on raw numbers. Nothing there is broken, but the numbers are opaque and easy to get wrong. I'll replace 3 with Key.VALUE_INTEGER here, which keeps behaviour identical as long as that constant is 3. I'll make the matching edits to the sibling interfaces and swap PropertyDefinition constants into DefaultObjectClassManager.

I'd rather use the existing named constants than add a local enum or helper. Key's constructor takes an int and already defines these codes, so nothing else has to change. Combined types need care: Key.VALUE_ARRAY | Key.VALUE_STRING has to equal 17. A test should assert that these keys' getValueType() values match the previous numbers.